ActionVocMatchToVocResults asks for an IapPurchaser as its last constructor argument but never uses it. Callers have to get hold of a purchaser just to build this navigation action. The constructor should take only the three word lists and the progress value.

Right now the constructor of ActionVocMatchToVocResults takes three String arrays, an int and an IapPurchaser. The Javadoc already says the final parameter is unused. The arrays are null-checked and stored by reference, without copying. The purchaser argument exists only to be passed in, and the class still imports b4.IapPurchaser for it. This ties a plain navigation-arguments holder to the billing type for no reason. I am dropping the parameter and the import outright rather than keeping an overload. The sibling actions for mixed, listen and write are being cleaned up the same way, so every results action keeps one consistent signature.

The null checks and the way the arrays are stored stay as they are. I will trim the Javadoc so it no longer mentions the fifth parameter. Every call site that constructs this action has to drop its last argument. I still need to find those callers, probably the match test screen. A test should confirm that a null nativeWrong still throws IllegalArgumentException and that the four-argument constructor keeps the same argument values.